The task-management list in this fragment misbehaves in several ways. If a task has no update time, its row shows no info text at all. Refreshing through the event bus reloads whatever page was last loaded and appends it again, so rows are duplicated instead of the list being rebuilt from the start. A load-more that fails skips that page for good. A slow earlier response can land after a newer request and overwrite or extend the list wrongly. Registering for events twice can also throw. The list should always show accurate, non-duplicated rows.

Today the item binding builds the info text from bean.getUpdatetime() directly. The colored span's end is computed as 2 plus that value's length, and the station span starts at 7 plus that length. When getUpdatetime() is null, the concatenation still produces "null" in the string, but the length() call throws. The surrounding catch swallows the exception, so tv_info is never set for that row and the recycled view can keep stale text. I'll read the update time once into a local that falls back to an empty string. All four length uses then read from that local. The "每天…更新" and "…自动推荐到…" branches keep the same layout, and with an empty time the first span simply covers nothing.

The refresh handler Onevent calls getdata() for action 3 without touching currPage. The success callback checks currPage == 1 to decide between setData and addData. So after scrolling to page 3, an action-3 event re-fetches page 3 and appends it again. The intent is clearly a full reload, so I reset currPage to 1 before calling getdata(). That makes the response replace the list. I'll reword the comment so it stops describing the old append behavior.

There is also a race. The success callback posts a runnable that reads currPage when it runs, not when the request went out. If a refresh resets currPage while a load-more is in flight, the old response would be treated as page 1, or the other way round. I'll capture the requested page in a final local named page when building the map. In the runnable, I drop the result if page no longer equals currPage, and branch on page == 1 rather than the live field. This seems better than cancelling requests, because the HTTP helper's API for cancellation would still need checking, and a stale-response guard is local and cheap.

A failed load-more is a separate problem. onRecyclerLoadMore probably increments currPage before calling getdata(), so on failure the counter has already moved past a page that never arrived, and the next load-more asks for the one after. In executeFailure I decrement currPage, but only when page > 1 and page still equals currPage. That way a failed first-page refresh doesn't push it to 0, and a failure that arrives after a reset doesn't corrupt the newer state. I should check that the load-more path really does increment before the call, which is how I read the "total against loaded row count" comment.

Registration happens in the view-creation path, while the unregister is in onDestroy. If the view is recreated without the fragment being destroyed, for example on the back stack, register() would be called twice and EventBus throws. The catch around it would swallow that, but then findViewById and adapter setup would be skipped too. Guarding with isRegistered(this) avoids this, and the unregister in onDestroy can stay as it is.

Tests should pin down the following. A bean with a null update time gets info text "每天更新" and the stop button, and one with a station name gets its station span at index 7. An action-3 event after loading page 2 yields only the page-1 rows. A failed page-2 load leaves the next request asking for page 2. A late page-2 response after a reset to page 1 is ignored. Creating the view twice does not throw and still builds the adapter.